The home-section index request (the one carrying sectionKeys, used for promotion lists and the brand street) goes out under the comment-fetch API constant. So it is tied to the comment endpoint and is hard to tell apart from real comment calls. Section index requests should use their own get-index endpoint, with the tests checking for that endpoint.

ShoppingGetIndexService passes ConstData.API_URL_COMMENTGET to its base service constructor while sending sectionKeys. The index call therefore borrows the comment endpoint's identity. In HomeSectionsTest, both the promotion list check ("promo_summer") and the brand street check ("index_brands") look up the recorded request with server.last(ConstData.API_URL_COMMENTGET). Those assertions only pass because of the mix-up. They would also be confused if a real comment request happened in the same flow. I'm giving the index call its own constant, API_URL_getIndex, rather than special-casing comments. That way the endpoint is correct and the fake server can tell the two apart.

The service constructor switches to the new constant, and ConstData needs to define it. The test server's routing probably has to answer on the new key too, which I still need to check. Other callers of API_URL_COMMENTGET that are really index requests also need a look. The tests should pin down that sectionKeys reaches the get-index endpoint for both promotion and brand sections, with the product ids and brand count unchanged.